Reverse one-way reports from ReverseOneWaysDetector are written into the current data file as points, and after a restart the same edge can be detected again. Nothing in the tests checks that an edge already present in the data files is not reported a second time. Duplicate points would clutter the files and over-count problem edges. A regression test is wanted that locks in this no-duplicates behaviour across a restart, while confirming that new edges are still recorded with the correct edge id, info code and location.

ReverseOneWaysDetector builds an EdgeStatisticsItem per edge id. I feed it positions through updateLastVisited and finish with submit, which probably appends a data point to the current file of evledexDataRecorder. The point's text is the edge id and mainInfo is a code. A new detector probably reads the existing data points when it is built, so that edges already reported can be skipped. This is the behaviour I want to pin down, and no test covers it yet.

To imitate a restart without restarting the app, I first report edge 77 through the application's own detector, sbNaviApplication.reverseOneWaysDetector. Then I construct a fresh ReverseOneWaysDetector and report both 77 and 78 through it. A small static helper builds the inner EdgeStatisticsItem with d.new, feeds it five latitudes spaced 0.001 apart along a fixed longitude, and submits. Using a fresh instance matters: reusing the application one would only test in-memory deduplication, not recovery from the data points.

The assertions should be exact. The current file should hold exactly two points, "77" first and "78" second. For the second point, mainInfo should be 402 and the latitude 41.002, the middle of the five samples, which is probably where the detector places the marker. I check these fields on 78 so the test proves that the second detector still writes new edges properly and is not simply suppressing everything. I do not expect production code to need changes. If the count comes out as three, that points to a real deduplication bug to fix in the detector.